Reading CPU usage currently blocks the calling thread for about 360 ms. Traps are built on the caller's thread, so every trap stalls the application. CPU usage should be reported without waiting, while still giving a meaningful busy share between 0 and 1.

Right now readCPUUsage takes a /proc/stat snapshot, sleeps 360 ms, takes a second snapshot, and returns the busy share of total jiffies over that window. It returns 0 when the total is not positive or when reading fails. The sleep is the problem: it runs on whatever thread builds the trap, which is usually the caller's. Moving the sampling to a background thread would need a lifecycle and a shutdown path. Simpler is to keep the previous {all, idle} jiffies in a static field and measure the delta since the last call. Before any call the field holds zeros, so the first reading covers the time since boot.

Since the state is shared, I make the method synchronized so two threads cannot interleave their read-and-store. If two calls land within the same jiffy, total is 0 and the existing guard returns 0. An exception before the store leaves the previous baseline in place, so the next call measures from it. I should update the Javadoc to describe the new window. A test should check that the value stays within 0..1, that an unchanged counter gives 0, and that the method never blocks.